The merged-OS title layout still calls helpers under names the rest of the toolbar code is moving away from. These are the holding layout's finish-inflate hook, the title-centering check, the single-letter menu-item wrapper used to report right-button and icon clicks, and the navigation icon resolver. Sibling classes are already being moved to the clearer, shared names. This layout needs to follow so the module keeps building. Centering, click reporting with ids 65361 and the icon ids, and back-button icon mapping must behave exactly as they do now. Readers should also be able to tell what each call does.

Today the layout builds a holding layout, adds it with addView, and then calls logFinishInflate on it. After that it pulls BbkTitleView out of getHeaderSubViews. The comment says every 4080/4081 branch depends on that lookup, so the finish-inflate step must really populate the header sub-views. A name that reads like it only logs is misleading at best. I want the call to be the holding layout's actual finish-inflate entry point, performFinishInflate. I still need to check that this method exists on the holding layout's class and does the work that fills the header map. If it only logs, bbkTitleView would come back null, which is the case the comment warns about.

The centering path for the non-edit case passes romVersion, 2, false and null to TitleCenterUtils.isTitleCenter. The result goes through reflection into setMainTitleViewCenter. Toolbar logic is collecting around VToolbarUtils: the base utils now route the title-height helper through it using the toolbar's rom version, heading level, responsive state and context. So I point this call at VToolbarUtils.romMergeTitleCenter with the same four arguments. The edit-mode branch keeps forcing true. I will check that the new helper returns the same boolean for those inputs, because this decides where the main title sits.

The click listeners are the most opaque part. They build androidx.appcompat.widget.view.a_2 and call a with an id, 0, the view and its text, then hand the result to a(...). What the short names mean is unclear. VEditLayoutButton is being moved from a_2 drawables to a named inset drawable with named methods, and this wrapper should follow the same way. It becomes ToolbarMenuItem with initActionView, taking the same argument order. The ids cannot change: 65361 for the text button, and rightIconFirst and rightIconSecond for the icons. The comments tie them to getMenuIndex0View, getMenuIndex1View and getMenuPopupView, so a mismatch would break menu-item lookups silently. The outer a(...) dispatch stays as it is here.

In the navigation icon branch, ids that are not TITLE_BTN_BACK, CREATE, NEW or NORMAL are resolved through NavigationIconUtils.getIconResId. The result is used only if VResUtils.isAvailableResId accepts it. I move that lookup to ButtonIconResolver.resolveIconResId with the same parameters and keep the fallback intact. The 0 → TITLE_BTN_NORMAL mapping is untouched. Other callers of the old names elsewhere in the module probably need the same update; I will search for them.

Tests should check four things. The header lookup still finds BbkTitleView after finish-inflate. Non-edit centering gives the same result as before for a few rom versions. The text button reports a menu item with id 65361 and the icons report their own ids. An unavailable resolved icon id leaves the original iconId in place.